On the online music screen, pressing the next key (key code -22 or 54) in play mode 1 does not reliably play the following playlist song. It should play the next song, wrapping from the last song to the first, so that users do not skip or repeat tracks.

Today the next key in OnlineMusicScreen does two things in play mode 1. It first advances MusicPlayer.playlistIndex, resetting it to 0 when the index is at or past the last song (length - 1). It then calls AppState.playerScreen.playNext() whatever the mode. The code comment says nextSong is called after the index moves. If playNext also picks the following song in mode 1, which I still need to confirm, the index has already moved once and the player then moves past it. The song that plays would then not be the one the index now points to.

My fix keeps the wrapping advance. In mode 1 I play the song at that index directly with playerScreen.playIndex. Every other mode still calls playNext unchanged. I update the comment to say this. The list screen's next key behaves differently, so I still need to check it separately. A test should press next in mode 1 and assert which song plays, in two cases: mid-list, where it should be index + 1, and on the last song, where it should wrap to the first.